Reminders today carry only a due time, a server id and the owning user, so they cannot be shown as notes. A reminder should become a note that a user writes: it needs a title, a body text and a circle colour ("#rrggbb"), alongside the time it alarms. The due-time field should be renamed so it reads clearly as the alarm time.

Remind has three persisted properties today besides id: serverId, a long `date`, and the userId relation, with property ids 2, 3 and 4. I plan to rename `date` to `alarmDate` while keeping its index 2 and property id 3. That way the stored column keeps its identity. I also add `title`, `body` and `color` as Strings with the next ids, 5, 6 and 7. `__ALL_PROPERTIES` has to list all seven, in index order.

The entity metadata, the entity class and RemindCursor all have to agree. The cursor's put writes the string properties through collect313311. Each call has three string slots and serverId already uses one, so serverId, title and body go in one call and color needs an extra call. Null strings must pass property id 0 so they are skipped. ReminderWorkerService filters on `Remind_.date` and must switch to `alarmDate`. Any other references to the old name probably need a look too. A test should store a Remind with all fields set, and with some null, and read it back. It should also check that the time-range query on `alarmDate` still finds it.